Several accessors on the mobile component interface have names that do not match what they return. For example, `getCastManager` returns a `CastHelper` and `getZappingPresenter` returns a `PlayerDataSourceRouter`. That misleads anyone reading or calling the component. The misleading accessors should be named after the types they return, in the same style the parent application graph is moving to.

Today `MobileComponent` extends `ApplicationGraph` and exposes getters whose names point at the wrong thing:
- `getCastManager` returns `CastHelper`.
- `getEasyCastSession` returns `SetTopBoxCastController`.
- `getEasyCastHelper` returns `RemotePlayerController`.
- `getAdManager` returns a `PublisherAdView`.
- `getCastSessionManager` returns `CastManager`.
- `getCastListener` returns `CastController`.
- `getZappingPresenter` returns `PlayerDataSourceRouter`.

`getCastManager` returning something other than `CastManager` while another method returns `CastManager` is a real trap. `ApplicationGraph` is dropping its `provide` prefix in favour of lower-camel nouns such as `castWrapper()` and `sessionStore()`. So I'll use that same bare-noun form rather than a `get` prefix, giving `castHelper()`, `setTopBoxCastController()`, `remotePlayerController()`, `castManager()`, `castController()`, `playerDataSourceRouter()` and `googleAds()` for the ad view.

This pass does not touch `getSettingsProvider`, `getUserProvider`, `getChannelProvider` or `getPreviewPlayer`. `getUserProvider` and `getChannelProvider` are still mismatched and need a later look.

Since these are interface methods, `AppComponentImpl` has to override the new names, and every caller of the old names has to be updated. Otherwise nothing will compile. Its backing provider fields still seem to carry the old names, which I should check.

A test should resolve each renamed accessor from the built component and assert the returned type. For scoped bindings, it should also assert that repeated calls return the same instance.